Opening the Home screen never checks whether a newer build of the app is available. Field staff can keep working on an outdated version without knowing, and sync or attendance data may not match what the server expects. Home should check for an app update each time it is created and react to the result. Existing behaviour, including syncing work categories and work ratings into the local database, must keep working unchanged.

Home's setup code wires up its buttons and listeners and then stops. Nothing in it asks the server about app versions. I want to start the update check as the last step of that setup: create a CheckAppUpdate task, set its home field to this activity so it can show its result on the screen, and execute it. Putting it at the end means every listener is already attached when the check returns. The task holds a reference to the activity, so I need to make sure it copes if the activity finishes before the check completes.

Separately, WorkCategoryModel and WorkRatingModel now name their fields after the database columns: work_category_id, work_category, work_rating_id and work_rating. That means the sync code in Home, which fills these models from the JSON and copies them into ContentValues, has to use the new names. The column keys and values stay the same, and score is untouched. InternalDatabase reads work_category into the model too, so it must follow the rename. The Robolectric tests build Home with setup() and idle the looper before pressing btn_sync_data. The update check now runs inside that setup, so it must not block or fail under test. The tests should also show that a sync still fills the category and rating tables that AttendanceActivity later reads from.